Tapping navigate on an exhibition can crash the app when the device has no location fix yet, because the current location is read without checking that it exists. It should fall back to the usual failure toast in that case. The adapter these click listeners belong to is also being renamed to ExhibitionAdapter, so the listener has to follow that name.

Today onClick in NavigationClickListener reads ApplicationContext.getInstance().getLocation() and calls getLongitude() and getLatitude() on it directly. The location is only stored once a location callback arrives, so probably before the first fix it is null and this dereference throws. The existing rule treats a zero venue or device coordinate as unknown and shows only a failure toast. A missing location is just another unknown, so I add a null check to that same condition, after the venue checks and before the device coordinate reads. Short-circuit evaluation keeps the getters from being reached. That reuses the existing toast path instead of adding a separate early return or a different message. I also update the comment to say the device check applies only when a location exists.

The adapter type in the field and the constructor changes from ExhAdapter to ExhibitionAdapter, matching the other click listeners. Whoever builds this listener must pass the renamed adapter, and that call site still needs a look. A test should cover a null location, a zero device coordinate and a zero venue coordinate, each showing the toast without a crash.